PriorityTask still writes its start and elapsed-time debug logs through the old LogManager singleton, while the library now gets its loggers from LoggerFactory. Task logging should use the same logger as the rest of the library, so that its output lands where other library logs go.

Right now run() renames the current thread to the task name plus sequence. It logs a DEBUG "start" message tagged with the old thread name, then calls doWork(). In the finally block it restores the thread name and logs the consumed milliseconds. Both log calls go through LogManager.getInstance(). I want them to go through LoggerFactory.getLogger(), which probably returns the project's current Logger implementation.

The change itself is small. I swap the import and the two call sites. The message text, the Logger.LogLevel.DEBUG level and the finally-based restore stay as they are. I keep the Logger import for the LogLevel enum. Other classes that still call LogManager probably need the same migration, and I need to check whether LogManager can be retired once that is done. A test should check that a task run logs exactly the start and consumed messages at DEBUG through the factory's logger. It should also check that the thread name is still restored when doWork throws.